Several of our parcelable models, including ParkingGarage, MonthlyParkingVehicle, BottomSheetInfo and BottomCard, are moving to the kotlin-parcelize plugin. Once they do, the hand-written parcel readers that build these types break the build because they rely on each class's own CREATOR. CredentialDetails has this problem, and so do several sibling models. Those readers need to keep deserializing the nested objects with exactly the same byte layout. Saved state and objects passed between screens must come back intact, with every later field still read from the right position.

The createFromParcel in CredentialDetails reads every nullable nested object except preferredPaymentMethod, which goes through readParcelable with a class loader, the same way. It reads an int presence flag, and on a non-zero value it calls the nested type's companion CREATOR directly, for example ParkingGarage.CREATOR or MonthlyParkingVehicle.CREATOR. The vehicles and blockedVehicles lists read a size and then call the vehicle CREATOR that many times. When a class moves to @Parcelize, its CREATOR is generated into the bytecode but is not visible to Kotlin source. Every one of these explicit references then stops compiling. Types still written by hand, such as ParkingGaragePlans, BillingDay and MonthlyParkingOrder, keep their CREATOR and can stay as they are.

One alternative is to switch these reads to readParcelable with a class loader. That would change the wire format, because readParcelable expects a class name first. It would no longer match a writeToParcel that writes the nested object inline after the flag. Instead I plan to get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That keeps the reader consuming the same bytes in the same order. The flag, size and object layout stay as they are, and the existing comments about read order remain true. The write side in this file should need no change. I still need to confirm that it writes these nested objects by calling writeToParcel on them directly, which matches what the reader expects.

The same substitution applies to the sibling readers in MonthlyParkingPlans, MigrateSummaryRequest, MigrateBillingRequest, Credential, ParkingMonthlyMigration, CredentialsLoaded and Benefits, for Warning, VehicleType, Address and Terms as well. I need to check that each of these types really is annotated with @Parcelize and that the parcelize dependency is on the module. parcelableCreator probably locates the CREATOR field at runtime, so I should also check that shrinker rules keep that field.

A test should round-trip CredentialDetails through a Parcel. It should cover garage, plan, vehicles, vehicleChangeSheetInfo, bottomCard, order and blockedVehicles both present and null, and include an empty vehicle list. It should assert equality after reading, and in particular that trailing fields like status, orderStatus and termsUrl still line up, because a misaligned read shows up there first.